The summary presenter for feed items hides and shows its subject, secret, top-tag, story-mark and cover-summary views using the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That matters here because the presenter deliberately mixes "hidden but keeps its space" with "removed from layout", and one misread digit would silently change row layout. Please make every visibility state in this presenter read by name, matching the cleanup happening across the other presenters and views, with no change in on-screen behaviour.

Right now `updateSubject` picks among three visibility states for `mSubject` using literal integers. Subject type 0, and any type that falls through to the end, calls `setVisibility(8)`. A pending video calls `setVisibility(0)` and shows the pending text with the cloud icon. Type 3 with a `mCreated` of zero or less calls `setVisibility(4)`, and so does the distance branch when `mLocationDistanceStr` is empty. `showLikeCount` forces the subject to 0. The privacy handler toggles `mSecretView` between 0 and 8. The bind path sets `mTagTop` to 0 or 8, sets `mStoryMark` to 8 for top items, and always sets `mCoverSummary` to 8.

The problem is readability, not behaviour. The comments in this method spend a lot of words explaining that one branch "keeps its space" and another "removes the subject from layout". That distinction only exists because 4 and 8 mean different things, and nothing in the code says which is which. The same pattern runs through the comment, profile and live classes changing alongside this one. Some of those even carry comments like "4 is INVISIBLE" to make up for it. I want this presenter to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` so each call states its intent directly.

I considered folding the repeated visible/hidden pairs into a small helper taking a boolean, as `mSecretView` and `mTagTop` suggest. I'm not doing it because the subject uses all three states, and the INVISIBLE-versus-GONE choice per branch is the whole point of the comments. A boolean helper would hide that choice again. Private constants in this class would also be worse than the framework names every Android reader already knows. A straight one-for-one substitution keeps the control flow and early returns exactly as they are, so the change is easy to review.

I have to be careful about which zeros are visibility values. The `0, 0, 0` arguments to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" for the other three sides and must stay as they are. The `likeCount <= 0` and `created <= 0` comparisons are counts and timestamps, not visibility. The `subjectType == 0` and `== 3` checks are the presenter's own type codes, not visibility either. Only the arguments to `setVisibility` change. Since `View.VISIBLE`, `INVISIBLE` and `GONE` are the constants 0, 4 and 8, the compiled behaviour is identical.

Elsewhere, the other files in this cleanup add an `android.view.View` import where they lacked one. I still need to check that this presenter imports `View`, and add it if not. I should also check for any `getVisibility()` comparisons against literals in this class that would belong in the same pass. Parts of the method fall outside what I'm editing. The type 1 branch in particular probably contains more `setVisibility` calls, and those need the same treatment so the method doesn't end up half converted.

Tests should pin down the existing mapping so a future edit can't swap INVISIBLE and GONE unnoticed. Subject type 0 gives GONE. A pending video with a non-zero type gives VISIBLE and the pending string. Type 3 with `mCreated` at 0 gives INVISIBLE, and with a positive value gives VISIBLE with formatted time. An empty distance gives INVISIBLE, while a non-empty one gives VISIBLE with the location icon. An unrecognised type gives GONE. A private model gives a VISIBLE secret view. A top-tagged video gives VISIBLE `mTagTop` and GONE `mStoryMark`, and `mCoverSummary` always ends up GONE.